In the single-select department/user picker, picking a user on one level, moving to another level and then closing that user's chip clears the selection, but the current level's rows stay hidden and disabled. Nothing else can be picked until the user navigates away. Closing a chip should always free the rows of the level on screen. A level with nothing to load should also show as empty right away.

When a chip closes, the handler removes the id from selectedNodes and drops the chip. It then acts on the list only if userPositions contains the id: it unchecks that row and calls setOthersEnabled(position, false). userPositions holds only the users of the current level, so a pick made on another level has no entry there. In that case the rows hidden by the earlier single selection are never restored. I don't want to look the node up on its own level, because there is no row on this level to uncheck. What matters is that every row here is released. setOthersEnabled skips only the row whose index equals selectedPos, so passing -1 touches every row. I keep the uncheck inside the containsKey branch and call setOthersEnabled(-1, false) after it unconditionally. SingleParamFragment has the same handler and gets the same treatment.

setOthersEnabled walks adapter.getData(), so the adapter has to hold the current level's list. In the branch where neither the department load nor the user load starts, the code resets userNodes and users to empty lists. It probably never pushes that empty level to the adapter, so stale rows from the previous level remain. Calling refreshAdapter() there fixes that. A test should select a user, change level, close the chip and check that every row is visible and enabled. It should also close a chip on the user's own level and check the row is unchecked and its siblings are restored, and navigate to an empty level and check the list shows empty.